The lazy factories and definition lambdas, SelectionViewModelLazy among them, extend an unclearly named base class, g.q.b.h_2. They look up their KClass keys through g.q.b.m.a. They should use the standard Kotlin runtime equivalents, so the code reads clearly and does not depend on those opaque helpers.

SelectionViewModelLazy currently extends g.q.b.h_2 and implements Function0. Its invoke hands the fragment, the parameters function and a KClass to e.a.a.m.r, and it gets that KClass from g.q.b.m.a(MainViewModel.class). Both names are unclear. From how they are used, they probably play the roles of kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I am switching to those standard types so readers see familiar Kotlin runtime calls. I am not writing a local wrapper, because a wrapper would just be another opaque name.

The switch only holds up if every place that registers or resolves a key moves to the same KClass source. Otherwise a class key built one way might not match a key built the other way. So AppModuleDefinitions, the definition lambdas and the other lazies (PreferencesLazy, LanguagesViewModelLazy) change together, and its doc comment should name the new call. A test should resolve MainViewModel through this lazy against the registered module and confirm it gets an instance, which shows the keys still match.